In the transit map list adapter's row-binding code, two local names read poorly. `titleViewTextView` says "view" twice, and `tLoader` hides the fact that it is a Picasso request for the map thumbnail. They should read clearly, in line with the naming cleanup across the rest of the app, and behaviour must stay exactly as it is.

In getView, the adapter finds the thumbnail ImageView and the title and subtitle TextViews. It sets the title from map.displayName and the subtitle from map.agencyName. It then builds a Picasso RequestCreator that loads the file at the external files directory plus map.fileName, and resizes it with the preview_width and preview_height dimens. It applies centerCrop and loads the result into the thumbnail. The problem is naming only. `titleViewTextView` does not match its sibling `subtitleTextView`, and `tLoader` is an unclear abbreviation. I'll rename them to `titleTextView` and `thumbnailRequest`, because that is what they hold.

Both are locals, so nothing outside the method can reference them. Every use sits within this method, so renaming them all here is enough. I could chain the Picasso calls into a single expression, but I'm leaving the statement structure as it is so the change stays a pure rename. No behavioural test is needed. A compile check and a glance at the list rows are enough to confirm titles and thumbnails still render.